The shared Robolectric test base can log in and land on the main screen, but tests cannot easily go further. There is no common way to reach the loaded home page, tap one of its labelled tiles to open the next screen, or read the snackbar tip an activity shows. Without that, every test repeats ad hoc fragment lookups and view hunting. Tests need these as reusable steps.

Today the abstract AppTest base offers login, next, waitUntil and lastToast. The start test finds the HomeFragment itself by filtering supportFragmentManager.fragments and waits until mBinding.data is non-null. Any test that wants to open a screen from a home tile would have to copy that lookup and then dig through the view tree by hand. I'll move the lookup-and-wait into the base class and have StartTest call it, so the "figures loaded" condition lives in one place.

To open a screen from a tile, I'll search the home binding's root for a shown TextView whose text exactly equals the label, recursing through ViewGroups. The TextView usually isn't the thing holding the click listener, so I'll walk up the parents until I reach a view with hasOnClickListeners() or one whose parent is a RecyclerView. Item views in a list probably get their click handling in ways that don't show up as a listener, so the item root is the sensible place to stop. I'll click it and hand off to next(main) to get the started activity. A missing label should fail with a clear message rather than throw a null error. For tips, BaseActivity.tip probably uses a Material snackbar, so I'll read the text of the view with the snackbar_text id from the decor view, returning null when no snackbar is showing. The existing start test should still pass once it uses the shared lookup.